Turning the device on the start-task screen for an on-occurrence task while the time picker is open makes the app fail. The framework tries to rebuild the open picker after the rotation and cannot. What I want: after such a re-creation the screen comes back without a stale picker, and one tap on the start time field opens a working picker that sets the time as before.

TimePickerFragment takes only a constructor with hour, minute and message, and it keeps them in final fields. When the activity is re-created with the picker showing, the fragment manager tries to rebuild the DialogFragment through a no-argument constructor. None exists, so re-creation breaks. The listener is also set from the screen through setOnTimeSetListener, and that reference is gone after re-creation, so a restored picker could not report the chosen time anyway. The constructor arguments are not saved in a bundle either. I could move hour, minute and message into arguments and have the activity find the fragment by its "Pick Time" tag and attach the listener again. That touches every screen that uses the picker. The simpler route is to add a public empty constructor, make the fields non-final, and in onCreate dismiss the picker when no listener is set. The user then taps again and gets a fresh picker that has its listener.

The test builds StartOnOccurrenceTaskActivity from the same intent and opens the picker. It recreates the activity and asserts that no "Pick Time" fragment is left. Then it taps the start time again, sets 9:30, confirms, and checks that the field shows "09:30". That shows the dismissed picker does not block a new one from working.